On several list screens (search, brand store, store details, brand pages), a load-more that fails leaves things wrong. A later pull-down refresh then shows duplicated rows, an extra page, or a "no more data" message. The pull-down should show just the first page again.

My guess is that each screen moves its page counter forward before the load-more request is sent, and keeps it there when the request fails. The pull-down path then either starts from that counter or appends its reply to the list already on screen. On the search screen, pulling up after the end shows the loadMore_info toast. After that, one failed pull-up followed by a pull-down should leave the grid with the same row count it had before. Each screen probably needs its own fix in the activity or fragment: a refresh sets the page back to the first and replaces the list, and a failed load-more does not leave the counter moved.

For the search test I use StubServer.fail("Search") to make a pull-up fail, and recover in a finally block so later steps in the test are not affected. Then I pull down, drain the replies, and check that the row count equals the count recorded before the failure. The search for "衬衫" that follows still has to find its single row.